The helper in app.common that watches for the soft keyboard showing and hiding is named DialogHelper, although it does not help with dialogs. Callers in the play-and-push, match and evaluation-dialog screens read as if they were managing dialogs. The class should be named for what it does, so the keyboard-handling code is clear to whoever reads or changes it next.

In BasePlayAndPushFragment the field keyboardListener is typed as DialogHelper. During setup it gets a new DialogHelper(activity) and then a DialogHelper.KeyboardListener whose onKeyboardShown calls translateByKeyboard(height). The class only reports keyboard visibility, so the name misleads. I am renaming the type to KeyboardWatcher and leaving its constructor, setKeyboardListener and the nested KeyboardListener interface unchanged. That makes this a pure rename with no change in behaviour. I am not adding a typealias for the old name, because keeping DialogHelper around would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That covers MatchBaseFragment, MatchBaseActivity and DialogViewBinder, and probably more. I still need to search the project for any remaining DialogHelper references, including anything that reaches it through reflection or a string. Field names such as keyboardListener, mDialogHelper and dialog.dialogHelper can stay for now, but dialog.dialogHelper now has to be declared as KeyboardWatcher wherever the evaluation dialog defines it. No new tests are needed. A successful compile, plus a check that keyboard show and hide still drive translateByKeyboard, is enough.